CallbackDispatcher no longer compiles against MainActivity, because it implements MainActivity.ActionCallback, which is no longer the name of MainActivity's nested callback interface. It should implement MainActivity's current navigation callback interface so the handlers module builds again and this dispatcher keeps receiving those callbacks.

CallbackDispatcher is one shared class that implements many single-method callback interfaces. It holds a target and an integer kind, probably to route each call to the right place. One of those interfaces is MainActivity.ActionCallback. Other files that change alongside this one move MainActivity's callers onto current names, such as binding.frameContainer and binding.addFab. So the nested type CallbackDispatcher relies on is now MainActivity.NavigationListener. The fix is to implement that interface instead.

The smallest change is to swap that one supertype and leave the other interfaces alone. I still need to check that NavigationListener declares the same method signature that CallbackDispatcher's existing override provides. If it differs, that override and its switch on kind need adjusting. I should also check the places that pass a CallbackDispatcher where an ActionCallback was expected. A test should confirm the project builds and that MainActivity's navigation events still reach the dispatcher for the matching kind.